The generated view binding classes, starting with the fulfillment-request fragment binding, look up their child views through a project-local helper, ViewFinder, which has no stable, single form. Different binding classes call it as findView(id, rootView), findChildViewById(id, rootView) or find(id, rootView). We want every binding to use the standard lookup that ships with the AndroidX view binding library, with one consistent call shape. The shared helper then stops being something we have to keep in step with what the generated bindings expect, and the bindings read like ordinary view binding output.

In OrderFragmentFulfillmentRequestBinding, the bind method walks the layout's IDs inside a labeled missingId block. For each ID it sets id to an R.id value and calls ViewFinder.findView(id, rootView). If the result is null it breaks out of the block, so id still holds the ID that was missing. The views are cl_send_email, iv_check, the bottom LinearLayout, notify_cb, the RecyclerView, the SimpleStateLayout, the submit ShapeTextView and the CommonTitleBar toolbar. The lookup helper comes from an unnamed package. Sibling bindings call it under other method names, so nothing holds one contract in place.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type and takes the root view first, then the ID. I'm replacing the helper import with that class and rewriting each call with the arguments in that order. Because the method is generic, the assignments here still need no casts, as they do today. The other bindings keep their explicit casts, and those stay harmless. I'm not writing yet another local wrapper with a fixed name. That would only create a fourth variant, and the library method is the one view binding is meant to call.

The argument order is the trap. Every old call put the ID first and the root second. If one call is swapped only halfway, it won't compile, which is good, but each site needs checking by eye. The null-check-and-break structure stays as it is, so a missing view still leaves id pointing at the failing lookup. Preconditions is still imported and the code around it is not touched. Whether the ViewBindings lookup searches exactly the same part of the view tree as each ViewFinder variant still needs a look, especially for bindings that reach into included layouts.

The same swap runs through the draft detail, draft-select dialog and stock-add bindings, and probably through further bindings as well. The project needs the androidx.viewbinding artifact on the classpath, and I should search for any ViewFinder use that is left before deciding what to do with the helper. A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. It should also remove one ID and check that binding fails while reporting that ID's name.